Appointment and billing date-times are carried in an in-house date-time type. The app should use kotlinx.datetime.Instant throughout instead. The GraphQL adapter that serialises installation slots and direct-debit validFrom must keep working with that type, so the outgoing inputs stay consistent with the models feeding them.

The adapter serialises InstallationSlotInput's startDateTime and endDateTime, and SetUpDirectDebitInstructionInput's validFrom. For each one it holds the value in a local of the old type Te.p, null-checks it through l_2.f("value", …), and writes its toString() with writer.E. The input classes, the appointment request and failure types, ValidFor, InstallationAppointment and AppointmentService are all moving to kotlinx.datetime.Instant. Once they do, the Te.p locals here no longer match the field types. The fix in this file is just retyping those three locals. The null checks and the toString() writes stay as they are.

The comments warn that the wire format is whatever toString() produces, so swapping the type can change what the server receives. Instant.toString() gives ISO-8601 text, which is probably what Te.p emitted too, but that still needs a check, especially for fractional seconds and the trailing "Z". A test should serialise both inputs with fixed instants and pin the exact strings for startDateTime, endDateTime and validFrom, plus the order of the keys.